When the app never fetches an upload strategy, the page and click events it logs never reach the log host. The log size limit is treated as 30 only when writing. The time-based upload still reads the unset raw value, and it also gives up while the cache directory is not yet known. Behaviour logs should upload with the default 30 limit and 180-second interval, including the first upload once the live file is rotated into the cache.

In the logging path of LogBean, `size` comes from `UploadLogStrategyBean.getLongSize()` and is replaced with 30 when it is 0, but only for the write. Further down, `logUpladSize` reads `getLongSize()` again, so with no strategy the upload check works against 0. The time-based branch also requires `strSavePath` to be non-empty. Inside that branch, when the cache measures 0 and nothing is being written, `backLogFile()` rotates the live file into the cache. The size is then measured again on the old `strSavePath`, which is probably still empty on a first run because the "logDirPath" preference is only set by the rotation. So a fresh install with no strategy never uploads.

I'll take `logUpladSize` from the already defaulted `size` rather than repeat the 0→30 fallback in a second place. I'll drop the `!TextUtils.isEmpty(strSavePath)` guard so the branch can reach the rotation. Right after `backLogFile()`, I'll re-read `strSavePath` from "logDirPath" so the new size measurement, and probably the upload that follows, use the real cache folder in the same pass. The interval test and the `SAVE == false` guard stay as they are. The comments need updating to match. Whatever runs after the rotation when the path is still empty needs a look. A test should reset the strategy to unset and check three things: the first save uploads at once, a second save within 180 s does not, and a save after the last-upload time is pushed back past the interval uploads again.